Leaving the lesson details screen while lesson details are still loading gets the cancellation handled like a network or HTTP failure: it falls into the error handling path instead of just stopping. Cancellation should propagate, so an abandoned load ends quietly and never runs failure handling.

Right now runGetLessonDetails wraps both repository requests in runCatching and sends every Throwable to onFailure. There, a when dispatches on the error type, with HttpException branching by status code; 403 and 404, for example, fall back to the state in the bundle. runCatching also catches the CancellationException thrown when the calling coroutine is cancelled, such as when the view model scope ends mid-request. Once caught, cancellation is handled as an ordinary failure and not propagated, which breaks structured concurrency.

The smallest fix keeps runCatching and adds a first branch in the onFailure when that rethrows CancellationException before any other case. That avoids restructuring the whole block into try/catch. The comment at the top of the block should say that cancellation is rethrown. The captions repository has the same catch-all pattern and needs the same rethrow. A test should cancel the coroutine mid-request and assert that the cancellation propagates and no failure handling, such as the bundle fallback, runs.